The boost-state accessors are named inconsistently across the client. The same per-type timed-boost lookup is called getBoostInfo in one place and findBoost in another, and summed boost values are read through getBoost or through the resource state. This makes call sites hard to read and easy to mix up. I want one clear naming scheme on the boost and item state. Every caller, including the boost panel's active check, timer and subtitle, should read the same timed boost for a given boost type. Behaviour should not change.

The boost panel reads the timed boost for its guild-help entry three times: in isBoostActive, in updateTimer and when it builds the subtitle from the boost's itemId. Each read calls GameSync.boostState.getBoostInfo with guildHelp.getBoostType(). The boost screen reaches what is probably the same per-type entry through findBoost. The buildings fetch summed percentages through getBoost, and the gun boost goes through the resource state instead. The accessor is being renamed to getTimedBoost, and the summed value to getTotalBoost, so the name says which kind of value comes back. The panel has to follow that rename.

I am renaming the methods rather than keeping getBoostInfo as a delegating alias. Keeping both names would leave the same confusion in place. The screen and the panel must end up on one accessor, because the screen decides whether a panel is bound as active and the panel then shows the timer. If they drifted apart, the two could disagree.

Semantics stay as they are. A boost counts as active only while beginTime + totalTime is strictly greater than the synced time. The timer text and progress fraction use the same formulas. The subtitle branch still dereferences the result without a null check and casts it to RelicInfo. I am leaving that alone. Because all three callers share the boost state, I should check that every other file calling the old names is updated, or the build breaks. A test should pin down that one entry drives the panel and screen, including the case where the boost ends exactly at the synced time and is shown as inactive.